The app converts dp to pixels through several near-duplicate helpers. They live under different packages and use different method names, and the scanner module has its own copies. This sprawl makes the code harder to keep consistent. Every caller, including the parallax header's shadow height, should use one shared dp-to-px utility in the common lib package.

Right now ParallaxHeaderWrapper imports DensityUtil from com.fenvolin.lib.util and computes its shadow height with dpToPx(getContext(), 5.0F). Other classes do the same job through DensityUtil.dp2px from a storage package, DisplayUtil.dpToPx or dipToPx, DensityUtils.dip2px from a "utils" package, or the jsbridge module's own DensityUtil and ScreenUtil. I'm settling on DensityUtils.dipToPx in com.fenvolin.lib.util and pointing every caller at it. I'm not keeping thin aliases, because aliases would leave the same sprawl in place. In this file that means swapping the import and the single call. The 5dp value and the gradient stay as they are.

The call passes a float, so dipToPx must accept a float. Other callers pass ints such as 8 or 48, so it needs to take both, and the assignment to shadowHeight compiles only if the result fits its type. That still needs a look. The old helper classes probably become dead once every reference is gone. A grep should confirm that before they are deleted. A test should pin dipToPx's rounding at a known density, so that 5dp gives the same pixel height as before.